Exporting the result statement to Excel (Rapporter → Resultat → Til Excel) fails with the current POI version, because merging A1:D1 collides with the title's B1:D1 merge. The export should produce the sheet again, with the layout unchanged.

Right now the header setup calls addMergedRegion for row 0, columns 0 through 3. That overlaps the B1:D1 region the title already holds. POI 3.17 checks for overlaps in addMergedRegion and refuses this one, so the workbook is never built. The same call also appears where a row has an empty kontonavn: it merges columns 0–3 on that row before creating the next one. That region might overlap something too, so it probably needs the same treatment.

I could drop or narrow the title merge, but that changes how the sheet looks. Switching both calls to addMergedRegionUnsafe keeps the regions exactly as they are and only skips the check. A test should build the result and balance workbooks over a few postings and check that account 3000 appears with its amount on the result sheet and 1920 on the balance sheet.